Tapping the group push switch on the monitor option screen, and on its sibling monitor tabs, is debounced, but the debounced click reaches the handler on a background thread. That handler then touches views and opens dialogs. Delivery should happen on the main thread so that UI work in the callback cannot crash or misbehave.

Today `RxView.clicks(groupSwitchView.getSwitchLayout())` is passed through `debounce(500L, TimeUnit.MILLISECONDS)` with no scheduler argument. That overload of RxJava's `debounce` runs on the computation scheduler, so `onNext` in the `NextObserver<Unit>` runs off the main thread. The comment above it says the code waits so a dialog can come before opening, so the callback probably does view and dialog work that must be on the UI thread.

The fix I want is to give `debounce` `AndroidSchedulers.mainThread()` directly. I prefer that to adding `observeOn` afterwards, because it keeps both the timer and the emission on the main thread and leaves the 500 ms window unchanged. I also need to add the rxjava3 AndroidSchedulers import. The same pattern sits in MonitorNewStockFrag and MonitorIndustryFrag, and in other monitor subclasses that probably still need a look, so they get the same treatment. A test should check that `onNext` runs on the main looper and that a burst of taps still yields a single emission.